When the audio import dialog reads a clip's duration, the metadata retriever it creates is never released. Each import leaks native resources. The retriever should be freed after the duration is read, whether the read succeeds or throws, and the import itself should behave as it does now.

Right now ImportAudioDialog builds a MediaMetadataRetriever inline with apply, sets the data source from the uri, and extracts METADATA_KEY_DURATION. It never calls release on the retriever. The whole expression sits inside runCatching, so an unreadable clip still falls back to 0L. Even so, the retriever is simply dropped, and its native side lingers until finalization, if it is reclaimed at all.

I am putting the retriever in a local and wrapping setDataSource and extractMetadata in try/finally, with release in the finally block. That way the retriever is freed even when setDataSource throws. Because runCatching stays around the block, any exception is still swallowed and the duration still defaults to 0L. I am choosing try/finally over Kotlin's use because the minimum API level may not make MediaMetadataRetriever AutoCloseable, which would need checking. Nothing else in this file needs to change. A test should check that the duration is the same for both good and unreadable clips, and that release runs in both cases.